When the app shows the update dialog a second time, its buttons still act on the first call's settings. If a normal update prompt came first and a forced market update follows, confirming the forced one starts an APK download or dismisses the dialog. Each showing should honour its own update type and force flag.

In showUpdateDialog, the AppUpdateDialog is created once and cached in updateDialog. The UpdateActionListener is attached only inside the null check, so its anonymous class captures the upgradeType, force and context of that first call. Later calls refresh the content and the force flag through setContent but keep the old listener. A forced update after a normal one therefore runs startDownload when it should open the market, and it dismisses the dialog when it should stay open. The fix is to keep creating the dialog lazily but set a new listener on every call, outside the null check. Building a new dialog each time would also work, but reusing the one instance is less churn.

The test should first show and cancel a normal reply. It should then send a forced reply with market type. After waiting for the dialog to show, it should check that confirming leaves the dialog open and posts no APK download notification.